In the registration step content, the composable node setters taken from NodeSetters (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) are held in locals typed as ScreenActionHandler. That type describes screen actions, not node setters, so the declarations misstate what these values are and tie the form rendering to an unrelated type. The locals should be typed as what they actually are, matching the other screens that read the same kind of setter.

Both renderRegistrationForm and the later rendering block in RegistrationStepContent read four setters from NodeSetters: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. Each is stored in a local typed ScreenActionHandler and is then probably used when nodes are emitted. The name ScreenActionHandler suggests a handler for user actions on a screen, which these values are not. They set a node's modifier, key hash, locals and measure policy. Keeping the wrong type makes the code misleading and couples it to a type whose shape may change for reasons that have nothing to do with node construction.

The fix is to retype these locals as NodeSetter. ScreenLambda holds the same kind of values from LocalKeys, and its locals move to NodeSetter in the same change, so the codebase ends up consistent. Casting at each use site would be the other option, but that only hides the mismatch. Changing the declared type states the intent directly.

The declared type of the NodeSetters fields still needs a check, so that assigning them to NodeSetter compiles without a cast. I also need to confirm that every later use of setModifier and the other three locals in both methods goes through calls that accept a NodeSetter. Runtime behaviour should not change. A test should render the registration form and confirm that nodes still get their modifier and measure policy, so that the form lays out as it does now.